The info screen has three touch and key problems. Tapping its bottom-left corner crashes when no primary command or listener is set. Drag scrolling uses a stale start point, so dragging overshoots and accelerates. Key scrolling can step past the top or bottom limits. Taps should be ignored when there is nothing to fire, and scrolling should track the finger and stay within bounds.

Right now pointerPressed calls commandListener.commandAction(primaryCommand, this) for any tap with x between 1 and 50 and y between 280 and 320. The comment there even admits it never checks for a null listener or command, so a tap before those are set throws. I'll add the null check to that corner condition so the tap simply falls through. In the drag handler, lastPointerY is only set on press, so every move event measures against the press point rather than the previous event. I'll update lastPointerY after each move so each step is relative to the last one.

keyPressed only checks that scrollOffset is above -400 or below 0 before stepping by 20. An offset that is not a multiple of 20, which drag steps of 5 can leave behind, can then overshoot. Clamping with Math.max and Math.min keeps offsets within -400 and 0. Tests should cover a corner tap with null command or listener, repeated drag moves, and keys pressed near both limits.